The Lucky Bag bottom sheet is built on an unclear `gp` dialog type where the rest of the room UI is meant to use Material's bottom sheet dialog. The Lucky Bag sheet should use that same standard bottom sheet, so it behaves and compiles like the other sheets.

Right now LuckyBagBottomSheet keeps its dialog in a field typed as `gp`. It imports that type from `unnamed.gp` and builds it with `new gp(activity)` inside show(). After that, show() inflates luckybag_bottom_sheet_main, calls setContentView, and makes the sheet cancelable. The name `gp` says nothing about what it is. The related classes, AudienceDialogClickListener, AudienceClickHandler, AllBottomSheed and RoomShareSheet, are all moving to com.google.android.material.bottomsheet.BottomSheetDialog. Leaving this one class on `gp` would keep a dependency that nothing else uses.

The fix is to swap the import and the field type and to build a BottomSheetDialog from the activity. This class only calls setContentView and setCancelable here, and BottomSheetDialog provides both. I don't need any expand or behavior changes like the ones RoomShareSheet gets. I still need to check that the rest of this class calls only standard Dialog methods on `dialog`. A test should show that show() opens the sheet, that it can be cancelled, and that the coin and user-count choices still reach the listener.